The profile screen's photo handling matches activity results and the permission result against bare numbers (1, 2, 3, 4) that have to equal the request codes the photo helper uses. The same kind of literal matching appears in the permission request itself and in the list adapters' view types. If any code is renumbered, results silently stop being handled. Matching should follow the shared definitions so the two sides cannot drift apart.

Right now onActivityResult in IndividualActivity switches on the literals 1 (camera, then crop), 3 (album, then crop if data is non-null) and 2 (crop done, evict the Fresco cache for PhotoUtils.imageUri). onRequestPermissionsResult checks for 4. These only work because PhotoUtils happens to define CAMERA_RESULT_CODE as 0x01 and CROP_RESULT_CODE as 0x02, and because initPermission passes 0x04 by hand. The comments in both places exist to remind people to keep the numbers in sync, which is the fragile part. I'll switch on PhotoUtils.CAMERA_RESULT_CODE, ALBUM_RESULT_CODE and CROP_RESULT_CODE, compare the permission result against PhotoUtils.REQUEST_PERMISSIONS, and reword the comment so it describes what happens instead of listing numbers. Because the cases become compile-time constants, the switch still compiles and the compiler will reject duplicates. The branch behaviour, the null check on album data and the empty-grantResults-means-denied rule stay as they are.

In the same pass, initPermission in PhotoUtils passes REQUEST_PERMISSIONS instead of 0x04, so both the request and the handler refer to one name. SubmitAdapter and UseCardStockAdapter compare viewType against their ITEM_TYPE_* constants instead of 1, 2 and 3. The third argument to cropPic is still a literal, and its meaning needs a separate look. A test should show that camera, album, crop and permission results still reach their branches under the named codes.